The OIDC authentication service needs two AuthorizationService instances: one with normal certificate checks and one that skips them for environments that allow invalid certificates. Hilt cannot tell these two same-typed constructor parameters apart, so the graph does not resolve cleanly. Each parameter should receive its intended instance. Separately, server communication errors currently lose the underlying AppAuth exception, which makes failures hard to diagnose. That original exception should be kept as the cause.

OidcUserAuthenticationService takes two constructor parameters of type AuthorizationService, authServiceRegular and authServiceDisabledCertificateValidation. Neither has a qualifier. Dagger keys bindings by type plus qualifier, so both parameters ask for the same unqualified binding. The app module provides two AuthorizationService instances, one per certificate mode, under the names in its REGULAR and DISABLED_CERTIFICATE_VALIDATION constants. The fix is to add @Named with those same constants to each parameter. Referencing the constants rather than writing the string literals again keeps the two sides from drifting apart. I could instead define custom qualifier annotations, but the module already uses @Named, so matching that is the simplest path. The key risk is mixing up which name goes with which parameter. If they were swapped, the regular path would quietly skip certificate validation.

The error-building helper currently returns ServerCommunicationException(title, body). That drops the AuthorizationException it just logged. The exception class now takes an optional cause, so I'll pass ex through. Since ex is nullable, a null cause stays null, which the default parameter allows. A test should confirm that each name resolves to the expected connection-builder mode, and that the exception returned from an AppAuth failure carries the original error as its cause.